The podcast search screen subscribes to and unsubscribes from its keyword sink differently from the music and watch search screens, which use synchronized add and remove. It should follow the same pattern. Its accumulated search results should also be readable from outside the view model, for example by tests.

Today SearchPodcastViewModel calls podcastKeywordSink.register(this) in its init block and unregister(this) in onCleared, and keeps searchResults private. SearchWatchViewModel already calls removeSynchronized on its article sink, and SearchMusicViewModel is moving its watch sink to addSynchronized and removeSynchronized. I switch the podcast screen to addSynchronized and removeSynchronized so all three search screens subscribe the same way. The synchronized variants probably also protect the sink's listener list when keyword dispatch runs on another thread. I still need to check whether register and unregister stay on the sink type at all.

I keep the subscription in the init block, which sits after the searchResults declaration. A keyword callback that fires during subscription must see an initialized list. I drop private from searchResults, matching the visibility widening in the sibling view models, so tests can read it. A test should check that constructing the view model adds it to podcastKeywordSink and that onCleared removes it again.